The weather snapshot loader names things misleadingly. Its published flow is called a "daily source" even though it carries the whole snapshot or a status marker, and its constructor calls the settings source "clock" and the launch context "sunEvents". The names should say what each thing is, so readers of the loader and the summary screen aren't misled.

In WeatherSnapshotLoader, refresh publishes the result of computeSnapshot into mutableDailySource, exposed as dailySource. That result is a snapshot, or a marker such as Loading, NoLocation, NoForecast or UnexpectedError. The constructor parameter `clock` only supplies currentSettings(), and `sunEvents` is just the CoroutineContext passed to viewModelScope.launch. A local `zone` holds the location's place, not a zone. None of these names matches what the value does, so I'm renaming them to snapshot/mutableSnapshot, settingsSource, launchContext and place, and fixing the refresh doc comment to match.

Behaviour should stay the same. The flow type, the Loading start value and the error wrapping are untouched. SummaryScreen reads the flow twice, once to build the remembered StateFlowSource and once for the initial value passed to collectAsState, so both reads move to loader.snapshot. Other callers of dailySource, and anything that builds the loader by those parameter names, probably need the same update, and I'll search the project for them. Existing tests only need the new names. A check that the summary screen still shows Loading first and then the published snapshot would confirm nothing was broken.